The suspend lambdas in app.plans, including the one that opens the 3-D Secure web dialog for the waiting order, import coroutine and reflection types from packages like coroutine, coroutine.core, flow, reflect and runtime. Those are not the real Kotlin standard library or kotlinx.coroutines packages, so these classes do not compile against the actual libraries. They should build against the genuine Kotlin runtime and coroutines APIs, with their behaviour left unchanged.

Today OpenFragmentSuspend imports Continuation, SuspendLambda, MutableStateFlow, KProperty and ResultKt from short package paths: coroutine, coroutine.jvm, flow, reflect and runtime. It also takes the suspended marker from a CoroutineState enum. The real homes for these types are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.reflect and kotlin. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I am pointing the imports at those packages and switching the local marker to CoroutineSingletons. The logic of invokeSuspend stays the same: it calls throwOnFailure, reads the text, and reaches into WemoPassFragment.PROPERTIES. I could add thin shim classes under the old package names, but that keeps a fake runtime around. Moving to the real types is cleaner. The class also implements raw Function2, so I am parameterizing it as Function2<Object, Object, Object>, which keeps the Java signatures the same without raw-type warnings.

The same fix is needed in every sibling lambda in this package, such as SetTextLabel and the various dialog lambdas. The real SuspendLambda constructor and create/invoke signatures probably still need a check against the existing overrides. A test should confirm the package compiles, and that collecting a string through this lambda still opens the 3-D Secure fragment.